The remote data source's account methods carry generic names that don't say which server operation they perform, so screens like the profile page are hard to read and easy to wire to the wrong call. Callers should read as the account operations they actually are.

The profile screen updates the account through apiService.forwardRequest in two places. One runs inside the callback after a profile response comes back with code 200, passing user.getProfileId(). The other runs directly, passing user.getProfileId().toString(). It also loads the signed-in account with fetchWithCallback(authToken, ...). None of these names says "update account" or "fetch current account", so the intent is lost at every call site. The data source's account methods are being given names that describe what they do, and this screen has to follow. I considered keeping the old names as thin aliases, but that leaves two spellings for each operation and the vague ones stay in use, so I'll just move the callers over.

Behaviour should stay exactly the same. The same arguments and the same updateCallback and inline callback go through. The null profile id can still throw from toString(), and a refused token still ends as a failure. Other callers probably need the same sweep, such as the login screen, UserProfile.fetchProfile, and the remote data source test. That test should pin down sign-up, login, fetching the current account (including the "Authorization Required" refusal) and updating an account under the new names.